In the credit card bind screen, the hint that swaps a camera icon into the text "推荐使用''自动识别卡号" keeps its image span in a one-letter variable, `s`. The name says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

In the activity's setup, `tvHint` is looked up and an `ImageSpan` is built from `R.drawable.ic_camera_normal`. That span is applied to a `SpannableString` over positions 4 to 6 with `SPAN_EXCLUSIVE_EXCLUSIVE`, which replaces the two quote characters with the icon. The result is set on `tvHint`, and the view is then hidden with `View.GONE`. The only problem is that the span lives in a variable called `s`, and a reader has to look back at its construction to know what it is.

I'm renaming it to `imgSpan` and updating its one use in `setSpan`. The span range, the flag, the text and the visibility all stay as they are, so nothing on screen changes and no new test is needed beyond checking that it still compiles. I keep the explanatory comments next to the span because they still describe the code correctly.